The view bindings and ButterKnife annotations look up view IDs through R.ViewIds, which is not where the project's view IDs are held. The bindings need to resolve against the real ID references so the project compiles and each screen binds its views again.

In ActivityMoreOfflineCourseBinding.bind, each lookup inside the missingId block assigns id from R.ViewIds.back_rl, recyclerview, refreshLayout and title_tv before calling findViewById. View IDs declared in layouts are exposed under R.id, so every one of these references points at the wrong class. The same wrong prefix shows up in the other binding classes, in the activities' @BindView annotations and in EverydayListenNoreActivity_ViewBinding. That makes this a project-wide rename, not a local fix.

The fix is to swap R.ViewIds for R.id and change nothing else. The lookup order, the null checks and the break to missingId all stay the same, so the exception still names the first missing view. I'll search the whole codebase for any remaining R.ViewIds references. A build should confirm everything resolves, and a test inflating the layout should check that bind succeeds and that removing title_tv reports that ID.